The spot details screen is covered today only for rating and for a few view-model paths. The spot tab, the owner's menu, replies to photo comments, the impact-on-nature rating, the photo slider with its viewer, and comment ages are never exercised on the real screen. Two of these, the reply and the impact rating, are checked only against the view model, so a broken button or wiring would go unnoticed. The screen-level tests should cover these flows end to end, as a user would use them, and replace the weaker view-model checks of the same behaviour.

The detail screen test class already launches a signed-in user against a file-backed backend and opens DrateDorDetailActivity with a PHOTO_SUBJECT_ID extra. The one existing rating test sets this up inline: it waits for SessionManager to have a current user, then saves Ann's profile through AuthRepository into USER_PROFILES, because the rating job reads the signed-in user's profile. It builds the intent and activity by hand. The comment jobs need the same profile, so I pull that into a herProfile helper. I add an openSpot helper that builds the activity, waits for the DrateDorDetailFragment in R.id.container, and waits for the view model's photos to be non-empty before returning both.

Meanwhile PhotoDetailsViewModelTest has ratingTheImpactOnNatureSendsIt and aReplyIsStoredWithItsComment. They drive refreshPhotoJob and submitPhotoCommentJob directly, setting replyToCommentId and commentText by hand. That proves the jobs work, but not that the screen's reply link, input field, post button and impact control reach them. I move both behaviours to the activity tests and delete the view-model versions, along with the CloudFunctionsApi and FirebaseFunctions imports they needed. The spot-comment view-model test stays.

For the reply, I copy the signed-in run's getPhotoComments.json, wait until "Reply" appears, and click text_view_photo_comment_reply. The reply line should show, and the edit item should be hidden because the spot is not hers. I type into text_input_photo_comment and wait for button_post_photo_comment to become enabled before clicking, since it probably enables only once there is text. After posting, the reply line must close. The stored document for p7 must carry the comment and referencedPhotoCommentId "c1". For the impact rating, the test marks the details section as bought through the purchase store. It opens the second tab, waits for compose_view_rate_impact_on_nature to show, and invokes the second clickable node. The last rateImpactOnNature call should carry impactOnNature 2 and drateDorId "s3", as the old view-model test asserted for s1.

The unpaid case is the counterpart. Without a purchase, the spot tab shows composable_subscription_teaser. The sunrise value, the impact rating and the photo comments list stay hidden. On the first tab, linear_layout_photo_subject is hidden. For the owner's flows I need a spot that belongs to Ann. I copy the runs/spot answers (details, photo comments, spot comments) for s5, which has her three photos. I wait for both editMenuItem and deleteMenuItem to be visible, because ownership is known only after loading. Choosing edit must start DrateDorAssistantActivity with PHOTO_SUBJECT_ID "s5". Choosing delete must open a dialog containing "Delete photo", which deletes the photo shown rather than the whole spot.

For the slider, pressing fab_photos_next and idling should put the second photo's slide as the first child of image_slider_photos. That slide's root takes the tap. The started intent should carry PARAMETER_PHOTO_URI "https://photos/ph6.jpg". Building PhotoViewerActivity from that intent should show a view whose content description is that URL, so I add a small contentDescriptions walker next to the existing clickables walker.

For comment ages I write three spot comments created 5, 90 and 1800 minutes before now, so the labels don't depend on a fixed clock. I expect "5m", "1h" and "1d", filtered from the spot comments list by pattern. The 90-minute case pins rounding down to whole hours, and 30 hours pins whole days. Where lists fill asynchronously, the waits advance the main looper in 50 ms steps until the expected text appears.